The back control and the status/login area key off a raw "connected" or insideNetwork flag rather than whether the home network should actually be shown, so they can disagree across screens. Also, when a tree update forces a different recording mode, the tabs and list keep showing the old mode.

Today the recording screen's search bar setup calls setBackVisible(InsideNetworkManager.isConnected()). Elsewhere the action bar reads the insideNetwork field directly. So the visibility of the back control depends on which raw signal each caller happens to read, not on one decision. I'm routing every caller through a single InsideNetworkManager.shouldShowInsideNetwork(). That covers this fragment, HomeFragment, MainActivity, and the MainActionBar offset and animation paths. Then they all agree on one definition of "home network". Patching each call site with its own condition would just recreate the drift.

Separately, onUpdated here only calls updateDeviceState and then refreshContent. If the device change forces scheduledMode, the tab colours stay stale and the RecyclerView keeps the previous adapter. I'll recolour the tabs with updateTabColors(scheduledMode) before refreshing. After refreshing, I'll call updateLayout only when recyclerView's adapter is not getCurrentAdapter(), so an unchanged mode doesn't trigger a needless relayout. A test should check both things: a forced mode change swaps the adapter and updates the tabs, and an unchanged mode leaves the adapter alone.